Each tile's state object has an integer field named `level`, but it has nothing to do with a game level. It records which animation a tile is in: 0 for no move, 1 for left, 2 for right, 3 for row 0 to 1, 4 for row 1 to 0, and 5 for both rows dropping. Anyone reading the swap, drop and reset code is likely to mistake it for a difficulty or stage value. The field should have a name that says it holds the tile's current move. The comments that refer to it should match. Gameplay and animation must stay exactly as they are.

Today `CellState.level` is an int that the game view uses as a small state machine for each tile. The comment at initialisation lists the codes: 0 is no move, 1 is left, 2 is right, 3 is row 0 to 1, 4 is row 1 to 0, and 5 is both rows dropping. The swap routine sets these codes for `type` 1 to 4, alongside `targetX` or `targetY`, and for `type` 1 to 3 an exchange of `count`. The per-frame update reads the code to decide whether to move `startX` or `startY` by `s`. When a tile arrives it snaps the tile back into its slot and sets the code to 0. `resetTiles` also sets the code to 0. Nothing about the value is a level, so the name works against whoever reads it.

The fix is a rename of the field to `move`, with every read and write updated. I am keeping the integer codes rather than switching to an enum. The codes are already documented in the comment, and they are compared with `==` and `!=` throughout the update loop. An enum would mean rewriting those comparisons and the initialisation for no change in behaviour. The goal is clarity at minimum risk, and a rename gives exactly that: each site maps one to one and the logic is untouched.

The uses in this file are the initial setup that sets the code to 0 along with `falling` and `visible`, and the four `type` branches of the swap routine. Then come the five arrival branches in the update loop, the `finishedMoves >= 2 && ... != 5 && waiting` check, and the reset loop that restores positions and `shownValue`. Comments need updating too. The javadoc on `dropRow` speaks of a "level-5 move", and the note in the drop branch says `resetTiles` clears `level` on all tiles. Both should refer to the move instead so the prose stays true.

The field is package-private in `CellState`, so other classes in the same package could reference it. I still need to search the project for any remaining `.level` access on a `CellState`, since the compiler will catch it but I want the whole rename in one go. I also need to leave alone any other variable called `level` that really does mean a game level. It must not be swept up by a blind search and replace.

The subtle paths have to keep working word for word. The drop branch relies on `resetTiles` zeroing the code on every tile, so only the first tile to arrive finishes the drop. The swap completion check excludes code 5 so a drop is not finished twice. The arrival tests with 2 scaled pixels of slack use `<` for a leftward move and `>` for the others. I keep every comparison and constant as it is; only the identifier changes.

A test should check that behaviour is unchanged. A left or right swap should end with both tiles at code 0, back at their slot's `startX`, with `shownValue` equal to the swapped `count`. A vertical swap should leave both tiles at code 0 with `tilesDropped` set. A row drop should end with `waiting` false and every tile at code 0. After `resetTiles`, no tile should have a nonzero move code.